Group records stored locally do not keep the limit on how many admins a group may have. The limit is lost whenever a group is saved to the local database and read back. Without it, the app cannot know how many admins a group allows without fetching the group from the server again. The limit should be stored and restored together with the group's other fields.

Today GroupInfoDao maps twelve properties, index 0 through Status at index 11. The create statement ends with the "status" column. bindValues binds status at position 12, and readEntity reads it from offset + 11. The entity probably already carries a groupAdminNumLimit value with a getter and setter, but the DAO never persists it. I am adding a thirteenth property, GroupAdminNumLimit at index 12, as an int column. It is bound at position 13 and read from offset + 12, the same way status is handled. Because it is a primitive int, the column is INTEGER NOT NULL, with no null check when binding and a plain getInt when reading.

Existing installs are a concern. The create statement only runs for new tables, so a database created before this needs the column added. Otherwise inserts and reads will fail on the missing column. I need to check how the schema version and upgrade path are handled here, either by bumping the version and dropping and recreating the tables, or by migrating. The PermissionConfigInfo table is gaining columns at the same time, so the same upgrade work applies there. A test should save a GroupInfo with a non-default limit and load it back unchanged. It should also confirm that status and groupType still round-trip correctly after the new column is added.